The nearby-address header, like several other composables, gets its background colour from `u0_2.c` in `p2`. That name is opaque, so nobody reading the UI code can tell which colour is meant. The header should name its colour plainly with the standard Compose colour, so it stays readable and maintainable.

In `NearbyHeaderContent`, the title `Text` chains `fillMaxWidth`, a background of `u0_2.c` and then padding. Its text colour already comes from `AppColors.surfaceTint`. The only reason `p2.u0_2` is imported is that background value. Across the sibling composables (dialogs, pickers, headers, captions), `u0_2.c` is used wherever a plain white fill is meant. So I'm treating it as `Color.White` and switching every use to `androidx.compose.ui.graphics.Color.White`.

I could route it through `AppColors` instead, since `AppColors.white` exists and other files use it. But the other files are all moving to `Color.White`, and I'd rather stay consistent with them. Once the background changes, the `p2.u0_2` import should come out and the Color import go in.

The rendered header should look the same: a full-width white strip with the same padding. A screenshot test of the nearby header would confirm the background pixels are white.